In ImageDetailFragment, the view binding field is typed as a gift-account callback class. That class has nothing to do with the fragment's image pager layout. The fragment should hold a binding that describes its own layout, a ViewPager2 root that is also the picture pager, so the code reads correctly and stays maintainable.

Right now `binding` is declared as `app.boba.callbacks.GiftAccountCallback`. In onCreateView it is built from the inflated root, cast to ViewPager2 and passed twice, as both root and pager. The name tells a reader nothing about the layout. It also ties an image screen to a gift-account callback type. That type is probably in use for unrelated purposes elsewhere, so any change to it could quietly break this fragment. The fix is a small, dedicated FragmentImageDetailBinding in the moment package, holding `root` and `viewPager`, both typed ViewPager2. I will swap the field type and the constructor call, and drop the now unused import.

Behaviour should not change. The same view is still passed in both slots, because the layout root is itself the pager. I still need to check whether anything else constructs GiftAccountCallback with views, and whether the rest of this fragment reads fields from `binding` whose names must match. A quick test should confirm that `binding.root` and `binding.viewPager` are the very same inflated ViewPager2.